The bottom sheet insets callback depends on the project's own helper classes with unclear short names: a sheet callback base, a view registry, a colour utility, a dialog class used only for a constant, and single-letter fields and methods on the behavior, shape drawable and insets. This makes the code hard to read and ties it to internals that other modules are dropping in favour of the standard AndroidX and Material Components APIs. The callback should do exactly what it does today through those public library APIs. That means the same top padding under the status bar and the same light or dark status bar choice based on the sheet's colour.

The callback reads the light-status-bar bit (8192) from the sheet view's system UI flags in its constructor and keeps it as the at-rest value. It then works out whether the sheet's own colour is light, to decide how the status bar should look once the sheet slides under it. For that colour it tries three sources in order: the behavior's shape drawable colour list, then the view's background tint list, then a plain ColorDrawable background. If none of these exists, it reuses the at-rest value. In `updateInsets`, a sheet whose top is above the insets' top edge gets the expanded flag and a top padding of that inset minus its top. A sheet at top 0 that is not above that edge is left alone. Any other position gets the at-rest flag. `onSlide` just calls `updateInsets`.

The problem is where all of this comes from. The class extends an internal `SheetCallback` and reads the shape drawable through an unclear field `i` on the behavior. The colour list comes from `c.c`, the lightness test from `ColorUtils.c`, and the inset from `insets.d()`. It also declares a `WeakHashMap` from `ViewRegistry` and an `ExpandableSheetDialog.DEFAULT_THEME` local that are never used. Nearby code is already moving to the library types, such as `PagerSnapHelper`, and this file should follow.

I will extend `BottomSheetBehavior.BottomSheetCallback` directly. Its `onSlide` takes a view and a float offset, so the override has to take both. I ignore the offset because the padding depends only on `view.getTop()`. The base class also declares `onStateChanged` as abstract. The rest of this file still needs a look to confirm it overrides that with the library signature.

The shape drawable is the awkward part. The field the code reaches into on the behavior is not public API, so I cannot get the drawable that way. The behavior installs its `MaterialShapeDrawable` as the sheet's background, so I can take the drawable from `view.getBackground()` when it is that type. I then read `getFillColor()` from it. I'll leave a comment explaining why. One edge case: if the behavior has no shape drawable, or someone replaces the background, the code falls through to the tint list and then the ColorDrawable branch, just as a missing drawable did before. The at-rest fallback stays the same.

For the colour test I'll use `MaterialColors.isColorLight`, and for the inset `getSystemWindowInsetTop()`. Both probably match what `ColorUtils.c` and `d()` computed, but I should check that the lightness threshold hasn't shifted. The newer insets API offers a typed alternative, but the system-window top keeps the current meaning. I'll also import `WindowInsetsCompat` explicitly and drop the dead `WeakHashMap` and `DEFAULT_THEME` locals. Anything else that created this callback through the old `SheetCallback` type, or called `onSlide` with one argument, probably needs updating too.

A test should pin down these cases:
- A sheet with a white background: `lightStatusBarExpanded` is true.
- A dark `MaterialShapeDrawable` fill: it is false.
- A background with no usable colour: it equals the captured at-rest flag.
- Insets top 60 and sheet top 20: padding top is 40 and bit 8192 follows the expanded value.
- Insets top 0 and sheet top 0: padding and flags are untouched.
- Sheet top at or beyond the inset but not 0: the at-rest flag is applied.

Calling `onSlide` with any offset should behave exactly like calling `updateInsets`.